A long address on the shipment label does not wrap correctly: the tail of the text after the last space is not handled as a place to break, so the final word probably goes missing. Every word of a long address must print, wrapped across lines. EAN-13 barcodes should also render.

In AbstractTemplate, possibleWrapPoints allocates one slot per word but fills in only the space positions. The last slot keeps its default of 0. The wrapping code therefore never sees the end of the text as a candidate break. Probably the final word, here "three", is dropped or never gets a line of its own. I could special-case the last word inside the wrapping loop. Storing text.length in the last slot is simpler and matches what the array's doc comment should promise, so I'll do that and update the comment. Text with no spaces then gets its full length as the single wrap point. The existing quirk where a space at index 0 stops the scan stays as it is.

The shipment test should check two things: that some line ends with "Russia, building two entrance", and that "three" appears as a line by itself.

Separately, I'm registering EAN13Generator in BarcodeProducer and letting EAN_13 get a producer in the template.